The address-picker dialog sizes its tab indicator with a bare literal width of 0. That hides the intent, which is to let the indicator stretch between its left and right constraints. The width should state this intent readably, and behaviour should not change.

In the method that moves the indicator under the selected tab, a ConstraintSet anchors R.id.indicator left-to-left and right-to-right on whichView and bottom-to-bottom on 2131297060. It then calls setWidth with 0. In ConstraintLayout, 0 is the match-constraint dimension, so the indicator spans exactly the width of the chosen tab. A reader sees only a magic number, though, and could take it for a zero-width view. The fix is to pass ConstraintSet.MATCH_CONSTRAINT, which also needs that class imported. The value is the same, so the layout does not change. I leave the raw 2131297060 id alone here, since it is not part of this task.

The sibling RvBottomChooseAddressScrollDialog and GfRvBottomChooseAddressScrollDialog classes get the same replacement. A test, or a manual check, should confirm that the indicator still matches the selected tab's width after switching tabs.